LAN search skips some hosts for certain thread counts. With 30 threads, for example, the last few host numbers are never probed, so devices there are not found. Every host should be covered for any thread count. Cancelling a search should also reliably stop the worker threads.

The search splits the 253-wide host range into chunks of `step = 253/threadSize` and adds exactly one extra thread when there is a remainder. That works for ts = 3, where the remainder is smaller than the step. It fails when the remainder exceeds the step. With ts = 30 the step is 8, and 31 threads of 8 hosts fall short of the top of the range, so the highest host numbers are never assigned. The fix is to compute the thread count as a ceiling division of 253 by the step. That gives 32 threads for ts = 30 and still 4 for ts = 3. I keep the step calculation as it is rather than changing it, so the existing range layout and its comment stay valid.

`threadCounter` fires searchEnd when the count reaches `threadSize`. Because `threadSize` holds the corrected count, searchEnd should still fire exactly once. I update its doc to say "threads" in the plural. Separately, `cancel` is written by the caller and read by the worker threads. Without `volatile`, the workers may never see the change, so I mark it volatile. A test should check that, for several values of ts including 30, every host from 1 to 252 is probed once and searchEnd fires once.